The session details screen sets its layout only inside a coroutine dispatched to the main thread. Until that coroutine runs, the activity has no content view. On recreation, such as a rotation, the details fragment can also be added twice. The screen should have its layout from the start of onCreate and hold only one details fragment.

Right now onCreate calls super and then launches a coroutine on Dispatchers.getMain() with a SessionDetailsLoader. Inside that loader, after reading the extras, it calls activity.setContentView(R.layout.activity_session_details) and then begins a transaction to add a SessionDetailsFragment. So the layout is inflated late, and a config change reinflates the layout, after which the fragment is added again. The fragment manager has probably already restored the old fragment by then, so the screen ends up with a duplicate. The comment's claim that the coroutine is there so setContentView runs on the UI thread doesn't hold up, because onCreate already runs on that thread.

I'll move setContentView into onCreate right after super.onCreate and trim the comment to match. In the loader, I'll check findFragmentByTag("SessionDetailsFragment") and return Unit.INSTANCE early if a fragment is found. I still need to confirm the transaction actually uses that tag. I prefer the tag check over testing savedInstanceState, because the loader doesn't receive the bundle. A test should recreate the activity and assert there is exactly one fragment with that tag.